The "watch video to double" button in the video task's gold dialog doubles the reward the moment it is tapped. It does this even when ads are turned off, and even when the user never finishes the video. The bonus should be granted only after the reward video has actually been watched and its reward verified. Tapping with ads off should just close the dialog.

Right now the mPlay click handler in VideoActivity calls loadAd when ZZApplication.isShowAd is set. After that it calls request(21) unconditionally and dismisses the dialog. So the double-gold claim goes out whether or not any ad plays. The fix is to stop requesting from the click handler and tie request(21) to the ad's reward verification instead. In onRewardVideoAdLoad I only store mttRewardVideoAd and attach no interaction listener, so I'll register a RewardAdInteractionListener there. It will call request(21) from onRewardVerify when rewardVerify is true, and the other callbacks stay empty.

I could track playback through onVideoComplete, but reward verification is the real signal that the reward is owed. Unlike EatActivity and RunActivity, this screen has no second, non-doubling video path in the lines I have, so it probably needs no isDoubleVideo-style flag. That is worth a quick check. Tests should pin two cases. With ads off, tapping mPlay leaves isTurn at 0. With ads on, completing the reward video doubles the gold, with isTurn at 1 and the "金币已翻倍" toast.